The navigation host interface in navigation3 imports BrowserPage from the monolith browser flow only so it can type the optional page parameter of navigateWithBrowser and setUp. That ties the shared navigation contract to one feature module. The interface should carry no monolith browser type, so other modules can implement or call it without pulling in the browser flow.

Today NavigationHost declares navigateWithBrowser and the default setUp with a nullable BrowserPage parameter, and setUp just forwards to navigateWithBrowser. The import of com.eldarix.monolith.flow.browser.BrowserPage is the only reason the interface depends on the browser flow. I want to keep the parameter, since callers pass a page through, but widen its type to something the navigation layer already knows. I pick android.view.View because a browser page is probably a View subclass. I don't use Object: it would lose all meaning. I don't move BrowserPage into core either, because that is a bigger change.

Every implementer has to follow the new signature. MultistackNavigator takes page: View? and casts it back with page as BrowserPage? before calling multistack.replaceBackstack. A null page still goes through the cast unchanged. A non-null View that is not a BrowserPage would throw ClassCastException, so I still need to check callers. A test should confirm that setUp passes null and real BrowserPage instances through to replaceBackstack unchanged.